The club user info screen registers its two tabs ("赛事攻略" and "今日出击") through TabPagerAdapter's opaquely named `a` method. Code that registers tabs should read clearly and use the same descriptive call as the rest of the app, so tab setup is easy to follow and maintain.

Right now ClubUserinfoActivity builds a TabPagerAdapter from getSupportFragmentManager() and calls `a` twice. One call adds RaidersFragment.newInstance(clubId) under "赛事攻略" and the other adds AttackFragment.newInstance(clubId) under "今日出击". The adapter then goes on viewpage_clubuser, and tab_cludinfo is set up with it in fixed mode. The name `a` says nothing about its purpose. The new GoldenTopPrizeActivity already calls `addFragment(fragment, title)` on a TabPagerAdapter, through the NoStateTabPagerAdapter subclass, so `addFragment` is the name to use here too.

This caller changes only the method name. The arguments, their order, the adapter setup and setupWithViewPager stay as they are. TabPagerAdapter itself probably needs `a` renamed to `addFragment`, and other callers of `a` likely have to be updated in the same pass. The field attackFragment is still assigned a separate new AttackFragment() that is not the instance added to the adapter; I am not touching that. A check should confirm the build compiles and that both tabs show in the right order with the right titles.